The Google sign-in error handling in LoginFragment treats cancellation by comparing the ApiException status code against the bare numbers 4 and 12501. A reader cannot tell what these numbers mean without looking them up. The check should say what it tests in terms of the Play Services status codes it stands for. The behaviour must not change.

In the ApiException catch, LoginFragment reads the status code. When it is 4 or 12501, it reports GoogleSignInFailure.Cancelled to the view model. Any other code goes out as an ApiError carrying the code. The only explanation is a comment saying these two codes count as a cancelled sign-in. Play Services already defines named constants for both: CommonStatusCodes.SIGN_IN_REQUIRED is 4 and GoogleSignInStatusCodes.SIGN_IN_CANCELLED is 12501. I'll compare against those, import both classes, and cut the comment down so it no longer repeats the raw numbers. I'm not adding local constants, because the library names are the authoritative ones and the reader can follow them straight to the docs.

SignUpFragment has the same check with the operands in the other order, so it gets the same treatment to keep the two screens consistent. Its ordering doesn't matter for an equality OR. The constant values are the same as the old literals, so the set of codes that map to Cancelled stays exactly the same. A test should feed ApiExceptions with codes 4 and 12501 and confirm they produce Cancelled. It should also feed some other code and confirm it becomes an ApiError carrying that code.